The media list fragment that shows saved statuses still calls its libraries through short, unclear names. A file copy goes through f.a.a.a.a.b, colours through d.g.e.a.a, thumbnails through a chain of e.b.a calls, and the list's item animator through a bare field f. Nobody can tell what these lines do, and they do not match the public APIs of the libraries the project builds against. The fragment should use the libraries' normal public calls and keep today's behaviour: saving copies the file, thumbnails load for videos, GIFs and images, and the list does not animate changes.

Four spots in this fragment use unclear names. The save path copies the selected status from file_path into destination under filename with f.a.a.a.a.b, inside a try that catches IOException. The reload path sets up the grid and adapter, then assigns 0L to a field f on recyclerView.getItemAnimator(). In onBindViewHolder, the normal-state overlay colour comes from d.g.e.a.a(getActivity(), R.color.list_item_normal_state). Each of the three media branches, .mp4, .gif and everything else, builds a thumbnail request through nested e.b.a.i casts with an e.b.a.n.n.k.a_4 argument and a true flag.

The sibling fragments tell me what each of these is. MediaListFragment2 already builds its video thumbnails with Glide.with, diskCacheStrategy(DiskCacheStrategy.a_4) and a true flag, and gets its overlay colour from ContextCompat.getColor. The e.b.a chain has the same shape: load a Uri, set a disk strategy, pass a boolean, load into the ImageView. So I read it as that same Glide request. The two-file call inside an IOException catch is probably FileUtils.copyFile from commons-io, which the view activity is also being switched to. The animator field is probably the change duration, so setChangeDuration(0) keeps the no-fade-on-rebind behaviour. I considered a smaller cleanup that only casts or wraps the old names, but that keeps code nobody can read and leaves this fragment different from its siblings. Calling the public API directly is the consistent choice.

None of this should change behaviour. The same Uri.fromFile over mediaItems.get(position).path goes into the same thumbnail view. Disk caching stays at ALL, the memory cache is still skipped, and copy failures still reach the existing printStackTrace. One edge case is that getActivity() can be null if a bind or reload runs after the fragment detaches. Glide.with and ContextCompat.getColor would then throw. The old calls got the same argument, so this is not a new risk, and I am not adding a guard here. The same goes for getItemAnimator() returning null. That only happens if someone sets a null animator, and this code does not.

This needs imports for ContextCompat, Glide, DiskCacheStrategy and FileUtils. The three image branches stay separate because the video and GIF branches each set their own type icon first, and only the load call changes. The other fragments and the view activity are getting the same treatment. The build probably needs commons-io and Glide declared as direct dependencies, which I still have to check.

To test it, saving a status should leave a byte-identical file at destination/filename, and an unwritable destination should be caught without a crash. Videos, GIFs and plain images should each show a thumbnail with the right type icon. Unselected items should show the normal-state overlay colour. A swipe-to-refresh reload should leave only one touch listener on the list and rebind items without a change animation.